Enemy explosions are linked back to the enemy that spawned them, but the value is passed around as a "spawn row" and stored in the explosion's pendingFrame, which reads like an animation frame. The names should say what the value is, so nobody mistakes it for a frame number.

In BossWalker, the constructor and reset(int, int) take a second argument named spawnRow and pass it to Actor. On destruction, the explosion taken from the pool gets pendingFrame = spawnRow. That value identifies the owning object: the twin segments pass their own value, and the plain enemies pass -1. It has nothing to do with frames. Storing it in pendingFrame invites someone to treat it as a frame index. If the explosion's animation also reads that field, the two uses are probably already colliding, and I need to check that.

I'll rename the parameter to objectId throughout and write to a dedicated objectId field on the explosion sprite. Actor and the explosion class need matching members. Every subclass that sets the link needs the same edit: the walkers, the plants, the hazards, BossSprite, EnemyType40000, Bomber, Gunship and the twin segments. The comments in the twin segments that still say "spawn row" need a look too.

A test should check that a BossWalker explosion carries the walker's objectId, and that a -1 from the plain enemies passes through unchanged. It should also check that reset still restores health to 75 and forwards both arguments to the superclass. When the pool returns null, there is no explosion and the previous one stays unchanged.